View lookups and ID comparisons in the app go through `R.ViewIds` instead of the standard Android `R.id` class. `AddressView` does this, and so do the auction list fragments, adapters, view holders and registration screens. What `ViewIds` is, or why it exists, is unclear. It leaves the code off the normal resource path, which makes it harder to build and maintain. Every view-ID reference should use `R.id`, and each screen should keep binding the same views and reacting to the same taps as it does now.

`AddressView` imports `com.fentazo.auctions.numisbalt.R.ViewIds` alongside `R` itself. After inflating `ViewAddressFieldsBinding`, it looks up the address fields through that nested class: the two address lines, city, state text, postal code, country and `spinnerState`. It then wires itself as the spinner's item-selected and touch listener. In `onTouch` it checks `view.getId()` against `ViewIds.spinnerState` to decide whether to hide the keyboard before letting the spinner handle the touch.

The same `R.ViewIds` pattern appears in many other places. These include `ClassicAuctionQueryFragment`, `BidAuctionsFragment`, `TimedAuctionAdapter`, `BuyerNumberViewHolder` and `RegistrationAddressStepFragment`, and probably more files I still need to sweep. The fix is to point every reference at `R.id` under the same names. I could alias `ViewIds` to `R.id` somewhere, but that would keep the odd indirection alive. A direct rename is mechanical and easy to check.

In this file the `ViewIds` import goes away. Only the `R` import is needed, and a redundant duplicate `R` import is harmless. The ID names themselves must not change. `RegistrationAddressStepFragment` routes country-field taps through its own `onClick` by comparing against `txtCountry`, so that ID has to match the one `AddressView` uses.

Tests should pin down a few things. The project must compile with no `ViewIds` references left. Each `findViewById` in `AddressView` should return a non-null view. A touch on the state spinner should still call `hideKeyboard` and return false. A tap on the country field should still reach the fragment's country-selector branch.